When the user backs out of the camera, or the capture otherwise fails, the photo entry that was reserved for the shot stays behind as an empty item in the user's media. A cancelled capture should leave no trace, so galleries don't fill up with blank entries.

Right now, `CameraResultListener` only acts when `getResultCode()` is -1 and `currentPhotoUri` is set. Any other result falls through silently. The URI stored by `launchCameraIntent` probably points at a content row inserted before the camera opened. So when the result is not -1, that row is orphaned and appears as an empty photo. I handle that branch explicitly. If the code is not -1 and `currentPhotoUri` is non-null, I get the fragment's context and delete the URI through its content resolver, then return early so the success path is never reached.

I only delete when the URI scheme is "content". A file-scheme or other URI isn't something the resolver should remove, and a missing context just skips the deletion. The success branch stays as it is. A test should check three things: a cancelled result with a content URI triggers exactly one delete, a non-content URI triggers none, and a -1 result still goes through the normal handling.